The gem slot test works around the shared test driver instead of using it. It carries its own private drag routine that builds raw touch events, because the driver's drag was once known to move too far on its first step for the bag grid to start a drag. It also gives the player money by writing a player attribute directly, behind the server's back. The test should go through the driver's own drag and fund the account through the test server, the way a real player's balance arrives. That keeps it honest and easier to maintain.

Today the test sets `d.game().player.attributes.set(3, 12500)` after going home and after the pet and gem setup. Later it drags the bag's first gem onto the pet's first slot with a private static `drag`. That helper takes a `GameDriver`, the start point and the end point. It makes its first move 20 pixels to the right, meant to pass Input's threshold while staying inside the pressed cell. Then it takes the interpolated steps and releases. Each event goes through `BaseRenderer.layout.dispatchTouchEvent`, with a frame after each one. The helper's comment explains why the helper exists: `GameDriver.drag`'s first step, an eighth of the way, leaves the bag cell.

I want the test to use `d.drag(fromX, fromY, toX, toY)` directly. I keep the same target clamp, `Math.min(to[0], GameDriver.WIDTH - 4)`, and the same `d.frames(20)` afterwards. I am not changing the driver here, so I still need to check that `GameDriver.drag`'s first move now stays inside the pressed GridView cell. If it does not, the grid's long-click listener never starts a drag. `packed.ownerId` then stays unset and the assertion of 7 fails. That assertion, together with `assertSame` on `cardGrid.itemSource.get(0)`, is exactly what should pin this down. Once the helper is gone, the `SystemClock`, `MotionEvent` and `BaseRenderer` imports have no users and can go. The sentence in the class comment about the drag being the test's own goes as well.

For the money, I call `d.server.grant("acc", "money", 12500)` before `d.toHome()` instead of poking attribute 3. Granting on the server side means the player's balance probably arrives through the same path as in play. That path likely includes whatever sync happens on entering home. A direct attribute write could be overwritten by a later sync, and it also skips anything keyed off the server's view of the account. Granting before `toHome` matters for that reason: the home entry is probably where the client picks the balance up. I still need to confirm that "acc" is the account the driver logs in with, and that "money" maps to the attribute the machine's purchase checks. Otherwise the purchase at screen 36 would fail for lack of funds.

I considered keeping the private drag as a fallback, but two drag paths invite drift. The comment's rationale would also turn stale once the driver behaves. Moving a tuned first step into the shared driver, if that is still needed, benefits every grid drag rather than just this test.

The remaining flow is unchanged: `tapHud(11)`, waiting for scene 36, the machine button, the pet screen, the gem tab, and the loader call that sizes the bag. So the test still covers equipping through the drag. It now relies on shared driver behaviour and on a server-side grant.